The ticket classes no longer agree on one question-and-answer model. Some name the answer flag isCorrect, others correct, isAnswer or trueAnswer. Some use named properties for a ticket's id, title and question ids, others getter methods. The question text, image and note fields also go by different names. TicketPb_611_14x02 still uses the old question and answer field names, so it no longer fits the shared model in the model package and won't compile against it. Bring this ticket into line with that model, with every question, answer and correct flag left exactly as it is.

TicketPb_611_14x02 builds ten questions, each in its own private builder. Each builder makes a fresh Question and sets its id to the number of its branch in getQuestion. It fills questionText, sets picture and type to empty strings, and assigns answers as a list of Answer objects built with the named arguments answerText and isCorrect. These names belong to the older model. The shared model the other tickets are moving to names the question's text, image and note fields text, image and note, and names the answer's text parameter text. Until this file uses those names it is a compile error, not a runtime fault, and probably one of many across the tickets.

The fix is a mechanical rename. questionText becomes text, picture becomes image, type becomes note, and every answerText argument becomes text. The isCorrect argument already has the name the shared Answer expects, so it stays. Nothing about the content changes. No question text, answer text, order or correct flag moves. The ids stay as they are, and so does the answer count of each question, which per the comments is three in questions 7 and 10 and four elsewhere.

I could instead add the old names back to Question and Answer as deprecated aliases, or keep a second constructor with the old parameter name. That would spare this file. But then the model would carry two spellings of every field indefinitely, which is the inconsistency this cleanup is meant to remove. Named arguments also cannot be aliased cleanly in Kotlin without overloads that would become ambiguous with the positional Answer(false, "...") calls other tickets use. A plain rename at the call sites is simpler and leaves one vocabulary.

The answer lists need the most care. The comment in question 6 says the comparison signs are stored as the HTML entities &gt; and &lt;, and the four options differ only in those signs and numbers. A rename must not touch those strings or "tidy" the entities into literal characters. Question 9's options differ only in "Не более" or "Не менее" and a distance, with the correct flag tied to the last entry, so the flag has to stay on the same text. I keep the named-argument form instead of switching to positional calls. That way text and isCorrect can't be swapped by accident, and the existing comments about where the correct answer sits stay true.

Beyond this file, the change probably has to reach every place that reads these fields. Screens or adapters that show question.questionText, load question.picture, or read answerText would need the same rename. The header of this ticket, where it declares id, title and questionIds and imports Answer, Question and Ticket, still needs a look. It has to match how the other tickets now override those as properties and import from the model package. I will build the whole module so the compiler can catch any missed reference.

A test should walk every id in questionIds and call getQuestion for it. For each question it should check that the returned id equals the requested id, that text is not blank, and that exactly one answer has isCorrect set. It should also pin a few spot values: the correct answer's position in questions 1, 4 and 9, and the exact entity-encoded text of the correct option in question 6. A rename that drops or reorders content would then fail loudly.